The player jobs test assigns the app's server, MAC and API key in the same UI-thread step that selects the playlist, while the account refresh is still running. The server refuses the device, so the test can be disturbed. It needs to run deterministically.

Today the test builds the config with CatalogScreen.parseConfig, calls vm.selectPlaylist(0), and then sets vm.server, vm.mac and vm.apiKey within that same runOnUiThread block. selectPlaylist probably starts an account refresh against the panel. Naming the app server mid-refresh lets that refresh, or a status poll it triggers, reach the app server. That server refuses the device, so the view model can land in a state the test did not set up, depending on timing.

I'll end the first block after selectPlaylist and use rule.waitUntil, with up to 20 seconds, until vm.refreshing.value is false. Only then, in a second runOnUiThread, I set vm.connected.value to true along with the server, MAC and key. As the comment notes, the status poll stays off; I infer that marking the device connected keeps it off, but I still need to check that. Polling for the refresh to finish is better than a fixed sleep. ScreensTest has the same setup and needs the same split; there I set connected first but do not wait. The test should then assert the player-job behaviour without a refusal from the app server getting in the way.